The card activities and fragments each drive the list adapter's footer and error row through different calls: setLoadMoreEnabled, setLoading, setFooterVisible, setNoMore and isError. The adapter should offer one consistent way to show or hide the footer and to ask whether the error row is showing. Every screen should then use it, so footer behaviour stays the same across screens.

Today ICommonCardActivity does two things through the adapter. It turns the footer off on each first page with setLoadMoreEnabled(false). On a load failure it checks adapter.isError() to choose between a toast and stopping the animation so the retry listener can reload. The sibling screens use setLoading, setFooterVisible and setNoMore for the same footer toggle, so the adapter surface has drifted. The shared adapter now has setShowFooter and isShowError. isShowError is true only when setShowEmpty(true) is set and the data list is empty. isShowFooter is suppressed while the error flag is set.

I am moving this activity onto those two names rather than keeping aliases on the adapter, because aliases would preserve the drift. One subtlety: the error check is now data-aware. A populated list with the error flag set is no longer treated as "already in error", so that path stops the animation and does not only toast. The other screens are being migrated too. A test should pin down both branches of the failure handler, and that the first page leaves getItemCount equal to the data size.